When the app is cold-started from the desktop tool's local board action, it lands on the normal main screen and shows the first-start prompts instead of opening the local board. A cold start carrying that request should open the local board directly. A plain launch should keep its current first-start behaviour.

Right now MainActivity's onCreate adds the main fragment when there is no saved state and registers for events. It never looks at the launch intent. The presenter's handleNewIntent is probably reached only when the activity is already running, so Splash's jump packet on a cold start is dropped. Splash passes a JumpPacket under the extra key "com.belvetix.tnsomeeting.extra.JUMP_PACKET". On a plain start that packet is empty, meaning isLocalBoard is false.

I plan to read the packet in onCreate and pass the intent to mPresenter.handleNewIntent only when three things hold: getSavedInstanceState() is null, the packet is non-null, and isLocalBoard() is true. The null-state guard keeps a rotation or process restore from opening the board again. The isLocalBoard check leaves ordinary launches untouched, so their prompts still run. I still need to confirm that the presenter handles a call this early, before the first bind, as that comment expects. Tests should cover four cases: a cold start with a local-board packet opens the board, a plain start keeps the prompts, a missing extra does nothing, and recreation does not jump a second time.